The two popup windows in MainActivity, the sort menu and the batch-operation menu, are built with a bare -2 for one size argument. The same kind of unexplained literal shows up across the app in SDK version checks and intent actions. A reader cannot tell what these numbers mean. The calls should state their intent by name without changing any behaviour.

In initPopupwindow, both sortPopupWindow and batchOperationPopupWindow are created as new CommonPopupWindow(this, -1, DimenUtil.dip2px(this, 150), -2, callback). The -2 is the Android value for ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in the named constant with no change in behaviour. The leading -1 is probably MATCH_PARENT or a "no resource" marker, but it is unclear which. I'll leave it alone rather than guess. I also need to check that ViewGroup is imported in this activity.

This is part of a wider cleanup of magic numbers. The SDK checks against 19 and 23 elsewhere become Build.VERSION_CODES.KITKAT and M, and the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Every replacement has the same value as the literal it replaces, so a test only needs to confirm that both popups still size to their content, with the 150dp argument untouched, and still dispatch the same positions to their callbacks.